The trip sync code no longer builds against the rest of the app. It still uses a JSON package and accessor names that the project no longer provides, and it calls configuration, time and string helpers that have since been renamed, including in other callers such as the suggested-itinerary screen. The trip sync class needs to compile again against the standard org.json classes and the current helper APIs. Downloading a shared itinerary, uploading the local one, stamping shared POIs and sending favorites should all work as before, because auto-sync is broken until this builds.

Right now the sync class imports JSONArray, JSONException and JSONObject from a package called org.a. It reads arrays through a field and single-letter methods: `.a.size()` for the length, `.i(n)` and `.e(n)` to get an element, and `.a(obj)` to append one. It is unclear what those members stand for. The rest of the code in this class already uses the org.json style, with `put`, `optInt` and `optJSONArray` on objects, so the arrays are the odd ones out. The class also calls StringUtils.toLocalMillis, StringUtils.currentTimeMillis, StringUtils.isNullOrEmpty, AppConfig.init, and the AppConfig fields and getters guideName, isWifiOnly and maxRetries, plus AutoSyncManadgerIntentService.Task. Callers elsewhere have moved to other names. SuggestedItineraryActivity now uses AppConfig.load and AppConfig.guideId, and TripQueries already converts with StringUtils.toLocalTime(x, true). That tells me the current API is what this class should target.

For the JSON I am switching to org.json and mapping each call to its standard counterpart: `length()` for size, `put` for append, `optJSONObject` where `.i` was used and `getJSONObject` where `.e` was used. I keep the two read styles distinct on purpose. It is the least change to what the code at each site expects, and every one of these reads already sits inside a try block. A POI whose `getJSONObject` throws is caught by the per-POI try. A null picture or visit object from `optJSONObject` fails on the next `optInt`, which that surrounding catch also handles. So a malformed entry is caught there instead of escaping the method. I would rather not add new null checks here, since that would quietly change which failures get logged.

The time conversions go to `toLocalTime(..., true)` for the trip start and end dates and for `created_at`. It matches how TripQueries converts database times, and the `/ 1000` to seconds stays exactly as it is. The comment above `created_at` still says toLocalMillis, so I'll update it. `zsharedAt` now takes `currentTimestamp()`. I still need to check that it returns milliseconds like the old call, because the column is written as a Long and compared elsewhere. The favorites fallback uses `isEmpty` in place of `isNullOrEmpty`. I need to confirm that it treats null as empty, or a favorite without a local id could throw.

The configuration call is the part I trust least. The download launcher now gets `AppConfig.guideId`, `AppConfig.isEnabled(context)` and `AppConfig.getSpeedHackValue(context)` in place of the old guide name, wifi-only flag and retry count. Before relying on those, I'll check the startDownload signature so that each argument lands in the parameter it is meant for. The queued picture upload subclasses `Task2` in place of `Task`. Its constructor still takes a string and its body still calls uploadPicture with the cursor's file name, and I should confirm `Task2` declares the same `run`.

I'm not touching the control flow. Visits are still only looked up after Trip.save, because they need the local primary key. `visits` and `user_deleted_objects` are still omitted when empty, and the picture loop still stops when the canceler stops running.

A test should pin down the serialized itinerary: `created_at` is a string of seconds, `visits` is absent when there are none, deleted objects are present only when some exist, and each favorite carries `poi_id`, `user_poi_id` or `poi_local_id` in that order of preference. On the download side, a response whose visits and pictures arrays include a non-object entry should still save the trip and the other POIs.